The REST consumer classes cast every `sendRequest` result to the DTO type they expect, and some also cast the request to a raw `HttpRequest`. This clutters each call and keeps the type from being checked at compile time. Each call should return the type already declared by `withExpectedType` or `withTypeReference`, with no casts at the call site.

Today `AdminUserApiConsumer` builds an `HttpRequest<UserDto>` with `withExpectedType(UserDto.class)` and then writes `(UserDto) sendRequest(request)`. So `sendRequest` probably returns `Object`, and the cast is the only place the type is checked. A comment even warns that the cast and the expected type must be changed together. The other consumers do the same, with `(HttpRequest)` raw casts and `(List)` casts for `TypeReference` requests. The fix belongs in `GenericRestConsumer`: I make `sendRequest` generic so its return type comes from the request. Then all the casts can go, and assignment alone types the result. I rule out adding per-type helper methods, because the builder already carries the type.

The signature of `sendRequest` in `GenericRestConsumer` still needs a look. Some requests are made raw, for example the `HttpRequest` in `getCommentDtoEntitiesUpdatedAfter`. For those, the return type is inferred from the assignment, so a mismatch can still fail only at runtime. I keep the comment in `AdminUserApiConsumer`, reworded, since `UserDto result` still depends on `withExpectedType`. I remove the comments that describe raw casts and ClassCastException. A test should check that a mocked response comes back typed as `UserDto` and as `List<CommentDto>`.